The shared base class that our page fragments extend has an unreadable name, nyy2, and so does its package import. Anyone reading PhotoGuideFragment or its sibling pages can't tell what they inherit from. The base class should have a descriptive name so the fragment hierarchy is understandable.

PhotoGuideFragment extends nyy2 from com.alipay.sdk.m.c, and so do many other fragments. These include PhotoCoverFragment, VideoMixFragment, CoverFragment, DressHomeFragment, SingleSkillFragment and ExamineBgReplaceFragment. The routers declare locals of that type, and BaseFragment2Adapter holds a List of it. The name is unclear, which makes overrides like getLayoutId and initListener hard to follow. The class appears to be a lazily-initialised base fragment, so I'm renaming it LazyFragment. I'm keeping the same package so only the simple name changes.

This is a pure rename with no behaviour change. Every import, extends clause, field, local variable and generic type argument that mentions nyy2 has to move together, or the build breaks. That includes the routers and the adapter constructors. While touching the same files, I'm also renaming the equally opaque helpers gdvqu7 to ClickUtils and bsibad7 to GsonUtils. There's no runtime logic to test. The check is that the project compiles and that no reference to the old names remains anywhere, including in any reflection or ProGuard rules, which still need a look.